The integration test fixtures name their servers and networks after old issue numbers, such as "Issue9" in DisguiseSyncTest. That tells a reader nothing about what each test covers. The server and network names, and the Redis channels that follow from them, should instead describe the feature under test.

In DisguiseSyncTest, the up() method starts the host with server-name and network-name both set to "Issue9". The daemon thread then subscribes to "Flash:Issue9" and collects the messages it sees. The channel name seems to be "Flash:" followed by the network name, which the fixture configures, so the two have to change together. Otherwise the subscriber listens on a channel the server never publishes to, and the test hangs or fails. I am renaming the names to "Sync". I leave the rank-conversion value "Sync9" and the LuckPerms group vip9 alone, because they are test data and not server identity.

The same rename applies across the other fixtures. RankTest becomes Ranks, UserTest becomes Users, JailTest becomes Jail, and ServerTest becomes Lobby, with Survival as its fake second server. Every literal that mirrors the server name has to move too: published channels, the ServerBroadcastPacket targets, the expected "server" field, and the keys in the Servers hash. JailTest needs one extra check. It relies on this server being first by name, then adds a server that sorts before it. "Hub" still sorts before "Jail", so that ordering holds. The assertions should pass exactly as they did before.